In the video choice header list, selecting an item turns its background to the primary color. When the list scrolls, though, the highlight shows up on the wrong items or disappears, because recycled views keep whatever state they had before. Each item's selected or unselected highlight needs to follow it reliably while scrolling.

Right now the selection flag `isChoice` lives only on the `VideoChoiceHolder`. The click listener flips it and sets the background of `choice_relative` to `R.color.colorPrimary` or `R.color.white`. `onBindViewHolder` only assigns `position`, so a recycled holder keeps the previous item's flag and color. That is why selections jump between items or vanish when the list scrolls. The state has to live in the adapter, keyed by position, not on the view.

I'll keep a `SparseBooleanArray` of choice states in the adapter. A plain array would need a known size, and a map of boxed Booleans is heavier, so the sparse array is the lighter choice. Its `get` returns false for unset positions, which gives "not chosen" as the default. In `onBindViewHolder` I restore `isChoice` from it and always set the background either way, so stale colors get overwritten. The click handler writes the new value back under the holder's `position`.

One edge case: if the item count or ordering changes, the keys tied to positions would go stale. That probably doesn't happen here, but it is worth checking. A test should select an item, scroll it off-screen and back, and check that only that item stays highlighted and that recycled rows come back white.